Two names in the main activity describe the wrong thing, which makes the day and month navigation hard to follow. The public static field `monthKey` holds a single day's id: the day the second screen reopens when it is started without an id. The adapter `DayPagerAdapter` pages through months (previous, current, next and the one after), not days. Anyone reading the code, or the second screen that reads and writes that field, is led to the opposite meaning. Both should be renamed so each name says what it holds, with no change in behaviour.

Today `MainActivity` sets the static `monthKey` in `onCreate` from `CommonCalls.dateIdFromField`, built from the calendar's day of month, year and month. In the `nav_second` branch it recomputes the value only while it is still 0, then starts `SecondActivity`. `SecondActivity` reads the field as a day id when it gets no bundle. When it does get a bundle, it parses the bundle's id and writes it back into the field, so a later open without a bundle returns to that day. The value is a "last date id", not a month key. The static adapter `DayPagerAdapter` wraps four fragments. The comment in `onCreate` says these are the previous month, the current month, the next month and the one after, mapped by remainder. So the adapter is a month pager, and the "Day" in its name is wrong.

The cause is naming only. Both names suggest the other's meaning: the field named for a month holds a day, and the adapter named for a day shows months. I plan a plain rename: the field becomes `lastDateId` and the adapter `MonthPagerAdapter`. I considered a deeper cleanup, such as moving the stored day into `SecondActivity` or passing it through the intent instead of a shared public static. That would change how state moves between the activities and how long it lives. The class comment stresses that these statics outlive any one instance, so I keep the scope of the change to names. The behaviour, including the recompute-only-when-zero check and the `parseInt` on the bundle id, stays exactly as it is.

The field is public and static, so other classes use it. `SecondActivity` reads and writes it in its bundle handling, and its comment mentions the field by name, so both the code and that comment have to move together. The static `pagerAdapter` field's type, its construction in `onCreate`, the adapter's class declaration and its constructor all change to the new adapter name. The comment above the `pages` list that refers to the adapter's remainder logic changes too, as does the comment in the `nav_second` branch. I still need to search the project for any other use of either old name, for example other activities, fragments or layout-related code that reads `MainActivity.monthKey` or refers to the adapter type. Those probably exist only where I already know of them, but I should confirm.

As edge cases I want to keep the zero check exact: `lastDateId == 0` still means "not yet set", and the calendar math passed to `dateIdFromField` stays untouched. Nothing persists these names, so saved state should not be affected, but reflection or string lookups on the field name would be worth a quick check.

A test should pin down that the behaviour is unchanged. Opening the second screen without a bundle shows the day stored in the field. Opening it with an id stores that id, so a following open without a bundle returns to it. The pager still starts on the current month and wraps correctly through the four fragments.